ObjectWrapper is an empty class today, so an in-process object cannot be handed across a binder call and read back on the other side. The call sites need a binder that carries an object, and a way to get that object back from a received binder.

ObjectWrapper currently has no fields, no constructor and no supertype. Whatever code passes it around can neither put an object in nor take one out. A binder call passes no arbitrary object by reference, only a binder, so an object meant for a same-process receiver has to travel as a binder. I'll make ObjectWrapper extend Binder and implement IInterface, with asBinder returning itself. It holds the object in a final field, wrapped, set by the constructor.

On the receiving side a static unwrap(IBinder) returns the wrapped object only when the binder really is an ObjectWrapper. The binder arrives as the same instance only when both ends share a process. Any other binder, a proxy from another process for example, or a null, gets null back rather than failing on a cast. Callers that use this class, and the service stubs that pass it, probably need a look to use the new constructor and unwrap.

Tests should check that unwrap of a new wrapper returns the same instance that went in, that asBinder is the wrapper itself, and that unwrap returns null for a plain Binder and for null.